In ChannelEdgeRouter's option setup, the local variables holding the edge-crossing and node-crossing cost options have confusing names, and one has a "Code" typo. They should read plainly and consistently with bendCost, so the configuration code is easier to follow and maintain.

In the method that builds the router's configuration, bendCost has a clean name. Its siblings are edgeCrossingCostCst and nodeCrossingCodeCst. The "Code" in the second is plainly a typo for "Cost", and the "Cst" suffix adds nothing. It probably echoes the defaultEdgeCrossingCst and defaultNodeCrossingCst values the options are seeded from. I want to rename the two locals to edgeCrossingCost and nodeCrossingCost so they match bendCost.

The variables are only locals. Each is used once when it is created and once in its dep.addDependency call tying it to ORTHOGONAL_PATTERN_OPTION. Renaming both spots is all that is needed. I'm leaving the default-value fields and the option-name constants alone. The constants are the keys users see, and the fields may be used elsewhere, so renaming them would be a wider change that I'd still have to check. Behaviour stays the same. A test only needs to confirm that both cost options still exist and still depend on the orthogonal pattern path finder.